The dimension variables in WechatLoginLayout's setup code have names that don't match how they are used. wechatIconW sizes the icon's height, cornerSize is the login button's height, heightLeft is a left margin between icon and label, and margin5dp holds 13dp. A reader has to trace every use to learn what each value controls, which slows down layout changes and invites mistakes. Please rename them so each name says what the value does, with no change to the rendered layout.

At the top of the layout setup, several dimensions are declared with dipToPixel, and four of them have misleading names. wechatIconW (17dp) is passed as the height argument of the icon's LayoutParams, with pad2 as the width, so it is not a width. cornerSize (44dp) is only the height of the full-width login button's LayoutParams and has nothing to do with corners. heightLeft (9dp) is used as leftMargin between the icon and the label. A nearby comment already has to explain it. margin5dp holds 13dp and serves as the title TextView's topMargin, so its name also states the wrong number.

I'll rename each one for its role: wechatIconHeight, loginButtonHeight, iconTextGap and titleTop. I won't try to fold these into pad1, pad2, top or the other shared values. The numbers differ, and merging them would change the layout. This is meant to be a pure rename, so every dipToPixel argument stays exactly as it is. I'll also update the comment beside the icon-label margin so it names iconTextGap instead of the old identifier.

These names are local vals, so the only uses are within this block. I'll make sure every reference gets updated: the title's topMargin, the icon's LayoutParams, the label's leftMargin and the button's height. There isn't much for a test to check beyond pixel values staying the same. A layout or screenshot check probably should confirm the icon height, the gap, the title offset and the button height are unchanged.